Calling count() on the game download DAO compiles a brand-new SQLite statement every time, unlike the class's other fixed queries, which reuse shared prepared statements. The class also keeps a prepared statement that deletes every row of game_download. count() should reuse a shared statement and give it back after each call, even when the query fails. The delete-everything statement should go.

Right now count() calls __db.compileStatement("SELECT count(*) FROM game_download") on each call, runs simpleQueryForLong inside a transaction, and drops the statement. Meanwhile the constructor builds __preparedStmtOfDelete, a SharedSQLiteStatement for "DELETE FROM game_download". I'll follow the pattern the class already uses for __preparedStmtOfDeleteById: the delete-all field becomes a shared statement for the count query, and count() acquires it instead of compiling. I'm not adding a second field and leaving the delete-all one beside it. Before dropping it, I still need to check that nothing else in the class references __preparedStmtOfDelete, probably a delete-all method, or the class won't compile.

Release goes in the finally block after endTransaction, so the statement is returned even if simpleQueryForLong throws. A test should check that count() gives correct values across repeated calls, before and after inserts and deletes. That shows the reused statement doesn't return a stale result. The test should also check that a failing call still leaves later calls working.